Updating an app that is already installed currently completes the day's download task, the same as installing a new app. Only a genuinely new install should count toward the task. That way users earn it by doing what it asks, not by getting a routine update.

InstallAppReceiver currently acts on any ACTION_PACKAGE_ADDED broadcast while SaveData.getSpinnerDownload is on, and sets the spinner download count to 1. TodayOffer treats that count as done. Android also sends ACTION_PACKAGE_ADDED when an installed package is replaced, and in that case it sets EXTRA_REPLACING to true. So an auto-update completes the task. The fix is to also require that extra to be false (it defaults to false when absent) before setting the count. I could listen for a different action, but that would miss ordinary installs. Checking EXTRA_REPLACING is the standard signal. The class comment should say that updates don't count.

In TodayOfferTest, the packageAdded helper should take an update flag and put it as EXTRA_REPLACING on the intent. The existing one-argument form passes false, so the current tests keep their meaning. A new test should start the download offer, send an update broadcast, and pin down that the count stays 0 and the button still reads "Click Here to Install App".